Several fields in the game session class have names that contradict what they hold, which makes the camera, panning and message-panel code hard to follow. `halfHeight` holds the full visible height, `centerX` is a vertical margin, `cameraY` is a pan limit, `fadeStep` is a margin, `messageX` is a portrait frame index, and `firstFrame` controls whether the hint panel is painted. Please rename these fields, and the neighbouring ones, so each name says what the field holds. Update the comments that refer to them. Behaviour must not change at all.

I start by checking what each field really holds. `baseY` is the vertical viewport offset. The camera update eases it one unit per step toward a target, manual panning with keys 2 and 4 moves it by 8, and it is passed to `Vectors.setViewport`, so `viewportY` fits. When frame 0 loads, `halfHeight` is set to `screenHeight` minus the bar frame height. That is the whole view height, not half of anything, so it becomes `viewHeight`. `cameraY` is `(imageHeight - halfHeight) / 2`, and it is used as the ± bound on pan offsets, so `panLimit` fits. `centerX` is `(screenHeight - halfHeight) / 2`, which is a vertical margin with nothing to do with x, so it becomes `viewMargin`.

The message code has the same problem. `menuScreen` is the panel that `showTextMessage` fills with text and `drawMessage` slides in from the right, so it becomes `messagePanel`. `messageKey` stores the speaker and is compared with the COMMENTATOR role index, so it becomes `messageSpeaker`. `messageX` is passed to `FramedImageItem.drawFramed` as the frame argument, while `margin` supplies the x position, so it becomes `messagePortraitFrame`. `fadeStep` is initialised to 8 and only ever passed through `scaleX` as the horizontal margin around the panel, so it becomes `messageMargin`. `hasCommentator` decides whether panel width is reserved for a portrait and whether the portrait is drawn, so it becomes `portraitsShown`. `temp` only receives the projected point in `isOnScreen`, so it becomes `projectedPoint`. `firstFrame` gates `hintPanel.paint`, is reset in state 0, and is armed by the first press of key 16, so it becomes `hintPanelShown`.

I could add accessors or group the viewport fields into a small object. But the fields are static and used from many places: the easing loop, the manual pan clamp, the exception fallback, the background draw offset and the gauge cap. A restructure would put behaviour at risk for no gain, so a straight rename keeps the semantics exactly as they are. Several of these fields are public. Before renaming I need to search the project for outside references to `baseY`, `cameraY`, `halfHeight`, `centerX`, `menuScreen`, `messageKey` and `messageX`. There are probably none, but if any exist they must be renamed at the same time.

The comments carry the old names in worked examples. One example has a bar 40 high giving a view height of 280 and a margin of 20. Another has a pan limit of 40, a view height of 100 and a dy of 10 giving -16. The gauge comment mentions `|baseY + centerX|`, and the key-16 comment says it "arms firstFrame". All of these need the new names so the prose keeps matching the code. I also need to keep initial values exactly as they are: `hintPanelShown` starts true, `messageMargin` starts at 8, `portraitsShown` starts true, and the viewport fields start at 0.

There are a few edge cases to watch. The clamp expression in the manual pan case is written with the variable on both sides and in several positions, so every occurrence has to change together. The chained assignments that copy `infoPanel` bounds into both side panels have to keep assigning both. In `showMessage` the `x` parameter still feeds `messagePortraitFrame`, which matches how `showTextMessage` uses it.

A test should pin down that nothing observable changes. With screen height 320, bar height 40 and background height 400, loading frame 0 should give a view height of 280, a margin of 20 and a pan limit of 60. Manual panning should still clamp the viewport between -panLimit-viewMargin and panLimit-viewMargin. The message panel width should still shrink by the portrait frame width plus 3 when portraits are shown and the speaker is not 2. Finally, the hint panel should paint only after the flag is set again.